In SilenceTrimmingProcessor, the field that tracks how much of the start of the stream still needs to be skipped is called `remainingFrames`. It actually holds a byte count: it is set to `trimStartFrames * bytesPerFrame` and is compared and subtracted against byte counts. It also sits next to `trimmedFrames`, which really does count frames. This misleads anyone reading or changing the trimming logic and invites unit mix-up bugs. Please rename it so the name says it is a byte count of start-trim still pending. Behaviour must not change.

Right now the processor has a public int `remainingFrames`. In onFlush it is set to `trimStartFrames * bytesPerFrame`. In the queue-input path it is compared with `remaining`, the byte count between position and limit, and it decreases by `trimBytes` as those bytes are skipped. `trimmedFrames` gains `trimBytes / bytesPerFrame` in the same step. So one value is in bytes and the other in frames, and the only guard against mixing them up is a comment explaining that `remainingFrames` counts bytes. The name is the cause of the confusion. Once `pendingTrim` drops to zero or below, the code goes on to pass through everything beyond the end-trim reserve.

I could keep the name and just rely on the comment, or convert the field to real frames and multiply at each use. Converting would touch arithmetic that is currently correct, and it adds rounding questions when `remaining` is not a whole number of frames. A rename to `pendingTrimStartBytes` fixes the meaning with no change in behaviour, and it says both what the value is for (start trim still to do) and its unit. I will also reword the comment so it refers to the new name. I am keeping its 100-frame, 4-bytes-per-frame example as it is.

The field is public, so I still need to search the rest of the project for any reader of `remainingFrames` and update it, probably none. Tests should not need new behaviour checks. The existing trim tests should pass unchanged, for example that with 4 bytes per frame and trimStartFrames 100 exactly 400 bytes are skipped and trimmedFrames reaches 100.